The approved-transactions-by-bank widget groups and filters items by the wrong fields. The approval-mode filter, the product/sub-product grouping, and the dashboard-type filter in the JSON response all read `product_code`, `sub_product_code` and `prod_stat_code`. These probably no longer hold the raw codes, while the `_val` variants do. As a result, groups can split or merge wrongly, the "01" status items are not dropped, and FT/TD/BK items are not filtered by dashboard. The widget should group and filter on the underlying code values so its counts and groups are correct again.

Today the service builds groups from a list of `ApprovedTransactionsByBankResponseItems`. In approval mode, when rejections have not yet been removed, it drops every item whose `getProd_stat_code()` equals "01" before grouping. For the LOAN dashboard it takes the first item's `getProduct_code()` and `getTransaction_type()` and collects the matching items. For every other dashboard it does the same with `getProduct_code()` and `getSub_product_code()`, then looks up the transaction group from the product code. A separate pass over the raw JSON `items` array reads `product_code` and `sub_product_code`. On non-GLOBAL dashboards it removes FT, TD and BK entries whose mapped product group differs from the dashboard type.

All of these comparisons are against literal codes: "01", "FT", "TD", "BK", and the codes passed to `RestAPIUtils.getTransactionGroup` and `ProductGroupMapUtils.getTransactionGroup`. The code-versus-value split in the item model suggests the plain fields now carry something other than the raw code, most likely a localized or descriptive label. The `_val` fields carry the code itself. If so, the "01" filter never matches, the FT/TD/BK check never fires, and the group lookups receive labels they cannot map. The fix is to read the `_val` accessors and JSON keys everywhere a code is compared or passed to a lookup. The LOAN branch keeps `getTransaction_type()` as its sub-product key, because that field is unchanged.

I could instead translate labels back to codes, or compare case-insensitively. But that relies on display text staying stable. Reading the raw code is the direct fix and matches what the lookup utilities expect. I still need to check that nothing downstream, such as the response built from `productCodes`, expects the label form. Other places that read `product_code` from these items also need a look.

There are edge cases. `getProd_stat_code_val().equals("01")` will throw if that field is null, just as the current form would on a null `getProd_stat_code()`. So I should confirm the backend always populates it, or write the comparison with the literal first. In the JSON pass, `itemObject.get("product_code_val")` and `getString("sub_product_code_val")` throw if the key is absent. I need to confirm the upstream response includes both keys for every item, or guard them. The index step-back after `itemsJsonArray.remove(i)` is unaffected by this change.

Tests should pin down several behaviours. Items whose plain and `_val` code fields differ must be grouped by the `_val` values. In approval mode, items with `prod_stat_code_val` "01" must be dropped before grouping, and if nothing remains the result must be an empty map. On a non-GLOBAL dashboard, FT/TD/BK entries whose `sub_product_code_val` maps to a different group must be removed, including two consecutive removable entries. On GLOBAL, they must be kept.